On the community home screen, a service entry that the server sends without a service code should open its H5 page when tapped. Nothing checks this today. The behaviour needs a test so that an entry like that cannot quietly do nothing or go to the wrong place.

The home fragment tests cover several home-screen jobs, such as the root refresh and the advert in the first row. None of them covers a service entry whose code is null. That case matters because the tap handler probably picks its target from the code first, and an entry without one should fall back to the URL the server gave. If the fallback breaks, the tap either does nothing or starts the wrong screen. I still need to look at the fragment's click handling to confirm that is how it decides.

I'm adding a test for job 13 only; no production code changes. Using the existing helpers, it registers a service with a null code, the name 物业服务 and the path "/h5/#/service", then opens home for a fresh phone number and taps the entry by its label. The test should check two things: the next started intent targets WebActivity, and the "bundle" extra carries that exact path under "webUrl". A wrong target or a missing URL would then fail the test.